CallbackHelper.checkParams, the older parameter check, lets a call through when an argument after the first is null or an empty list, while CallbackDispatcher.checkParams refuses both. Callers then get past validation with bad input. Both checks should reject any null or empty argument the same way, so API calls fail early and predictably.

CallbackDispatcher.checkParams already returns true for plain values such as "name" and "appKey", and false for a null argument or an empty ArrayList. CallbackHelper.checkParams is meant to do the same job, but it probably looks only at some of the arguments, or treats an empty collection as valid. So a call like checkParams("api", "name", null) passes there and fails in the dispatcher. The two checks need to give the same result for every argument in the varargs, not just the first few.

I could copy the null and empty-collection logic into CallbackHelper. Having it delegate to CallbackDispatcher.checkParams, or share one routine, keeps the two from drifting apart again, so I prefer that. The body of CallbackHelper still needs a look to see what it checks today. The "api" argument appears to be the name used for reporting, not a value to validate.

The test should pin three cases with a valid second argument in place. A non-empty list such as Arrays.asList(1L) passes. A trailing null fails. A trailing empty ArrayList<Long> fails.